Copying or moving a video can lose data. Copy leaves the target unwritten. Picking the video's own folder as a move target can empty or delete it. A failed copy still deletes the source. Copy and move should produce a complete, correctly sized target, keep the source on failure, and leave same-folder moves untouched.

In ShowMoveVideos only the stream branch writes bytes. The other branch opens a "rw" channel on the target and writes nothing. An IOException from moveFile is rethrown, but an empty catch of Throwable swallows it, so the delete, the MediaStore removal and videoList.remove(position) still run. When the target is the source itself, the FileOutputStream truncates it and the later delete removes it. I will skip any target whose canonical file equals the source's, rethrow from that catch, and make the channel branch really copy and keep the source.

The tests should pin three things. First, copying over an older, longer file of the same name must leave a target exactly the source's length, not a larger file with stale bytes past the end. Second, "Move to" the video's own folder must leave its length unchanged. Third, after the file grows past its indexed size, a move must carry the current length, not the indexed one, which the copy probably relies on today. An out-of-range position now reaches the caller as an IOException, and callers still need a look to confirm they handle it.